The public account header in the settings screen no longer matches its layout. The layout's views were renamed to new ids, but the tab handler still binds the avatar, large avatar, badge, follower and following counts, nickname and certified icon through the old names, so it no longer builds. Each value must reach the right view again, with the same behaviour as before.

When `isViewReady()` is true, the block in `MainTabsHandler` fills `binding.settingsBinding` from `publicAccount`. It loads the icon URL into `publicAccountAvatar` and `ivPublicAvatarLarge`. It loads the badge into `ivBadgeIcon`, or clears that view when `badgeId` is null. It puts the follower and following counts into `tvNumberFollower` and `tvNumberFollowing`, sets and re-lays out the name in `tvPublicNickName`, and shows `ivAuthUser` only when `certifiedUser == 1`. The binding fields come from view ids, and those ids have probably been renamed in the settings layout, so the references no longer resolve. The fix is to point each call at its new field and leave the logic alone. The large avatar goes to `photoOne` and the small one to `photoTwo`. The badge goes to `iconTwo` and the certified icon to `iconOne`. The follower count, following count and name go to `captionOne`, `captionTwo` and `captionThree`. I am not renaming the ids back, because the new names are probably used elsewhere.

The new names are generic, which makes it easy to cross two views by mistake, so I still need to check each one against the layout. The null-badge clear and INVISIBLE, not GONE, for uncertified users must stay as they are. A test should assert that each view shows its field: the correct avatar in each image view, and the follower and following counts in the right order. It should also cover the two edge cases, a null badge clearing the image and a non-1 `certifiedUser` making the icon INVISIBLE.